The clock type that many providers hand to their consumers is called `Clock3`, a name that says nothing about its role. Give it a descriptive name and update every injection site to match. That way the codebase reads consistently and nobody is left guessing what the dependency is.

Every provider that needs the time pulls it from an injected clock provider and casts the result to `Clock3`. In this file, `OnesieStreamProviderFactory.get()` casts `this.clockProvider.get()` to `Clock3` while assembling the Onesie stream pieces. The same pattern repeats across many other factories, including `PlaybackModeTrackerFactory`, `EventManagerFactory`, `AdUrlBuilderProvider` and `PoTokenGeneratorFactory`. I am renaming the type to `TimeSource` and not adding an alias or a wrapper interface. An alias would leave two names for one thing. A rename keeps the runtime objects and the binding exactly as they are. Only the declared local types and the casts change, and the local variable names such as `clock3` can stay.

Because this is a rename, every cast site has to move at once. If any site is missed, the build fails, so it won't turn into a runtime `ClassCastException`. The type's own declaration and its implementations probably need renaming too, and they still need a look. Tests only need to confirm that the project compiles and that the providers which use the clock still build their objects with the clock they are given.